The inbox initialization no longer compiles against the updated inbox library, whose configuration and init APIs now use different parameter names. The inbox should initialize exactly as before, with the same config values, client and logger, so the app builds and the inbox keeps working.

InitInboxUseCase builds an inbox configuration from our config, the push appId, the current user and the environment URLs, then calls InboxConfig.init with the context, that configuration, a RemoteClient.RemoteHttpClient wrapping our okHttpClient, a null port and the logger. The library's named parameters have been renamed. In the configuration, restrictedCountry becomes isRestrictedCountry, idc becomes employeeId and usr becomes username. In init, configuration becomes config and okHttpClient becomes client. The nullable tokenResponsePort slot is probably replaced by analyticsDelegate, and we keep passing null there. The GA user mapping in GetGAUserUseCase has the same kind of rename and also drops userGroup, so this looks like one coordinated library bump.

I only rename the named arguments and keep every value the same. I don't switch to positional arguments, because the named ones stop values from being swapped silently. I still need to confirm that analyticsDelegate really accepts null and that leaving it unset changes nothing. A test should check that the init call receives employeeId, username, isRestrictedCountry and the wrapped client unchanged, and that the flow still emits Output.